The keyboard helper class carries an unclear numbered name, KeyboardUtils2, although it is the project's keyboard utility. It should have a plain, descriptive name. Then the search screen, and any other caller, refers to it by a name that says what it is. Behavior must stay exactly the same.

Right now SearchFileActivity imports KeyboardUtils2. In dispatchTouchEvent, on ACTION_DOWN, it takes the current focus and asks KeyboardUtils2.isTouchOutsideEditText whether the touch landed outside that view. If so, it calls KeyboardUtils2.hideKeyboard on it. Then it always passes the event to super.dispatchTouchEvent. The "2" suffix means nothing, so I'm giving the class the plain name KeyboardUtils in the same package, cn.zenravio.zipfile.compress. It's a rename only. The class already has a null-handling note in its documentation, and I'm not touching its logic.

In this activity I only need to change the import and the two qualified calls. The same-package location keeps the import path otherwise identical. Other callers of KeyboardUtils2 probably exist, and I still need to search the project for them so nothing is left pointing at the old name. I also need to check that no class named KeyboardUtils already exists in that package. A quick test should confirm two things. Tapping outside a focused EditText on the search screen still hides the keyboard. Touches inside it, or with no focused EditText, leave it alone.